When a policy set is refused because a PerfPolicy's SPDOverride names a server pool that has no matching SPDirective, the message names the wrong thing. It repeats the PerfPolicy name where the pool name belongs, so the user reads something like "corresponding SPDirective's spRef 'day'" and cannot tell which pool is missing a directive. The message should name the pool in both places so the user can find and fix the policy set.

The Missing_SPDOverride entry in WLMValidatorMsg is a MessageFormat pattern. It takes {0} as the PerfPolicy name, {1} as the override's spRef, {2} as the cluster/tier name, and {3} and {4} as the element labels. The second half of the pattern reuses {0} for the SPDirective's spRef, so the missing directive is reported under the policy name and not the pool. The fix is to use {1} there. I won't change the callers: the argument order they pass is already right for every other placeholder, and switching one index in the pattern is the smallest change. Every placeholder keeps its meaning, and the pattern still reads up to {4}, so callers still pass five arguments. The doubled single quotes stay as they are so the apostrophes still print.

The comment under getContents says Missing_SPDOverride uses {0} twice. That has to become {1} or it will mislead the next reader about argument order. The other messages, such as Missing_spRef, repeat {0} on purpose and stay as they are. A test should build a policy set whose override refers to an unknown pool, for example pool9, and check the full refusal text. It should show 'pool9' in both the spRef and the SPDirective slots, with 'day', CRSCluster 'c1' and DBTier 'c1' in their places.